The application icon store has three problems. Asking for an icon right after the store is created can crash, because the background loader may not be ready yet to accept work. If a package is uninstalled before its icon finishes loading, the missing icon gets stored, which can probably fail or leave a bad cache entry. And when a package-added broadcast arrives, the store caches the package's own icon even if the custom icon bundle has one for it, so the icon differs from what a full load shows. Icons should load reliably and match everywhere.

The constructor starts the IconLoader thread and right away goes on with setup. IconLoader only creates its handler in onLooperPrepared, which runs later on the new thread. The existing comment already warns that post must not be called before that. Nothing enforces it, though. A getIcon miss that arrives early calls post, finds handler still null, and throws. Adding a wait in the constructor would block the calling thread. I would rather have post build the handler itself when it is null. HandlerThread.getLooper blocks until the looper exists, so new Handler(getLooper()) is always valid. The field becomes volatile because two threads now write it: the loader thread in onLooperPrepared and the caller thread in post. If both create a handler, that does no harm. Each one targets the same looper, and whichever write wins, queued runnables still run in order on that thread.

In getIcon, a cache miss loads the drawable with getAppDrawable(packageName, 120) on the loader thread. It then posts back to put the result in icons and call showIcon. If the package is gone by then, the drawable is null. Putting null into icons may throw if the map rejects nulls. Even if it is accepted, every later request would be a cache hit on nothing. I will only cache a non-null drawable. showIcon still gets the null so the view shows no icon, and a later request tries the load again. The javadoc should say so.

The broadcast path that adds a package always uses getAppDrawable. The comments in this file say custom bundle icons win in loadIcons and updateIcon, so this path should check customIconsBundle.hasIcon first and use getIcon from the bundle when it has one. The fallback for an empty name, or for a name with no icon, stays the same: take the first installed package that is missing from the cache, adding one entry per broadcast.

Tests should check three things. Calling getIcon at once after construction must not crash. A package removed before loading finishes must leave no cache entry. A package-added broadcast for a package with a custom icon must cache the custom one.